Decoding HTML-escaped text into plain text goes wrong in two ways. Escaped text such as "&lt;br&gt;" turns into a line break, and "&amp;quot;" and similar decode twice. The backward case-insensitive search in the same helper also misses a match at the very start of the string. Users should get the literal text back, and searches should find every match.

In fromHtml I decode the entities first and only at the end strip "\n" and turn "<br>" into a newline. So a literal "&lt;br&gt;" first becomes "<br>" and then a line break. Also "&amp;" is decoded before "&quot;", "&copy;", "&times;" and the others, so "&amp;quot;" ends up as a quote character instead of "&quot;". I plan to handle the markup first: drop the raw newlines, then convert "<br>". After that I decode the entities, with "&amp;" last, so no "&" it produces can start another entity. Moving only "&amp;" would fix the double decode but would still let escaped tags turn into breaks. Tests should check that "&lt;br&gt;", "&amp;lt;" and "&amp;quot;" come back as "<br>", "&lt;" and "&quot;", and that a real "<br>" still becomes a newline.

The backward search loops while i > 0, so index 0 is never tested and a match only at the start is missed. I'll change the condition to i >= 0 and update the comment. Out-of-range starts should be harmless, since regionMatches returns false for them. A test should cover a match at index 0 only, and one that differs only in letter case.